The employee list fragment's view binding class refers to a ButterKnife helper through an unclear package and class name, butterknife.c.c, that probably does not match the ButterKnife library the project builds against. It should refer to the library's real helper class so the binding compiles and the swipe-refresh layout, recycler view, empty-list text and progress bar are bound when the fragment's view is created.

Right now EmployeeListFragment_ViewBinding imports butterknife.c.c and calls c.b(source, id, description, class) four times. Between them the calls assign swipeRefreshLayout, recyclerView, textEmptyList and progressBar on the target, one field per call. The same kind of unclear name shows up elsewhere, such as h.a.o.a, SwipeRefreshLayout.j_2 and RecyclerView.t, and those are getting their proper library names in the sibling files. So I point the import at butterknife.internal.Utils and call Utils.b, keeping each view id, description string and class argument as it is. ExpensesTopFragment_ViewBinding fully qualifies its single call, but with four calls here an import is cleaner. It matches AbstractRecyclerFragment_ViewBinding, which gets the same change.

I still need to check that Utils in the ButterKnife version we depend on really offers a method b with this signature. The unbind override below the constructor stays as it is. A test should inflate the employee list layout, build the binding on it, and assert that all four fields are non-null and of the expected types. It should also confirm that a missing id still fails with a message that names the field.